Some names in the playlist manager and the audio activity describe something other than what they hold, which makes the code hard to read. The static status helpers (`readStatus`, `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`) call their argument a "super service", but any context wrapper works. The status writer calls its preferences key a "tag". In the activity, the field that holds a live stream's status figures is named after a comment, and the field that holds a track's description is named after a path. Each name should say what it holds, with no change in behaviour.

The static helpers in the playlist manager all take a `ContextWrapper` named `superService`. `readStatus` only uses it to call `getSharedPreferences(CLASS_TAG, Context.MODE_PRIVATE)`. It then reads the "STATUS" entry, and the surrounding comment says it deliberately avoids needing the service instance. The name therefore suggests a requirement that does not exist. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` only pass the argument on to `readStatus`. `contextWrapper` names the argument for what it is.

`writeStatus(String tag, PlaylistStatus newStatus)` has a similar problem. Its first argument is passed to `editor.putString` as a preferences key. The file also has `CLASS_TAG`, which is used as the preferences file name, so "tag" blurs the file name and the entry key together. Its doc comment already says the status is stored "under the given key", so the parameter should be called `key`. The "STATUS" literal and `CLASS_TAG` keep their values, and the `commit()` call stays. Values already stored on devices remain readable.

In `Audio612196`, the doc comments already say what the fields mean. `trackComment` is documented as "The live stream's status figures", and the listener-figures code assigns to it. It feeds `R.id.shoutcast_text` and the shoutcast row. `trackPath` is documented as "The track's description". It is set from `item.description` and feeds `R.id.description_text`. I'll rename them to `trackShoutcast` and `trackDescription` so they match the doc comments and the view ids. I'm renaming rather than rewording the comments, because the comments and view ids are already right. The field names are the odd ones out.

These fields are package-private and are written from outside the activity. `Audio612196TrackInfoListener` and `Audio612196InfoRunnable` both assign them directly, so both must switch to the new names. Otherwise the build breaks. The activity uses them in several places: the reset code, `applyTrackInfo`, the row-visibility code and the listener-figures path. All of these must change together. I should also search the project for any other reference to `trackComment` or `trackPath`, and for callers that pass arguments to the playlist manager's static helpers by position. Java parameter renames do not affect callers. Layout and string resources are untouched.

Since nothing should behave differently, tests should pin the existing behaviour. `readStatus` should return UNKNOWN when no "STATUS" entry exists. A status written under "STATUS" should round-trip through `readStatus`, and the `is*` helpers should follow it. For the track info dialog, a test should check that the shoutcast row shows the listener figures, or nothing for ordinary tracks. It should also check that the description row shows `item.description`, and that rows with empty text stay hidden.